The shared test steps (starting the app, switching tabs, scanning a code, logging in) sit in a package-private helper inside the discovery test area. Tests elsewhere, such as the start test, cannot use them and repeat the same code. These general steps should be usable from any test package. Steps that only concern discovery (list rows, phone photos, web links) should stay with the discovery tests.

Today ShareTest calls everything through the package-private final class Steps in the discovery package. That class covers start, tab, scan, logIn and also row lookup, photos and web links. StartTest has to copy the tapTab plus findFragmentByTag sequence inline because it cannot reach that class. I am splitting it. The general steps go into a public Steps under org.evrivel.zpsy. The discovery-only helpers, rowAt among them, move to a class in this package that I am calling Discovery. I rename the local class rather than keep two classes named Steps. An explicit import of org.evrivel.zpsy.Steps would shadow a same-package Steps anyway, so a second class by that name would only confuse readers.

In ShareTest this means importing the shared Steps and calling Discovery.rowAt in place of Steps.rowAt. Any other Steps calls left in the file, like start and logIn, probably resolve to the shared class, but I still need to check each of them. PreferenceTest, ArticleTest and ReportTest need the same treatment for tapLink, rowAt, photosOnThePhone and pickPhotos. Behaviour must not change. ShareTest should still find exactly 3 items in l_recycler_view, open the first row, and get "请先登录" when sharing to 微信 while logged out.